On the job details screen, a user can tap to attach a resume, grant storage permission and pick a PDF, but after choosing the file nothing happens. The resume never gets uploaded. Picking a PDF should upload it as the user's resume, so they can apply with it without leaving the screen.

Today JobDetailsActivity handles the permission result for request code 34 and then calls galleryPDFIntent(), which opens the PDF picker. Nothing on the activity handles the result coming back, so the chosen file is dropped. From the code I understand the picker is launched with request code 202. The fix is to override onActivityResult and, for that code, pass the picked file to myJobsPresenter.uploadResume. I still need to check that galleryPDFIntent really uses 202 and that uploadResume accepts a File.

The result gives me a content Uri, not a File, so I'll turn it into one with FileUtils.getPdfFile from the existing CommonUtils package instead of writing new resolution code here. I only act when resultCode is RESULT_OK and data is non-null, so a cancelled picker is ignored. It's worth a look at how getPdfFile behaves when the Uri can't be resolved. A test should show that a successful pick with code 202 calls uploadResume once, and that a cancel, null data or another request code does not.